The collect screen has two small readability problems. The user-info preferences are opened with a bare 0 as the mode, which hides the intent. The bottom popup that shows the gift list is held in a variable named as if it were a photo picker. Please make both read for what they are so later maintainers aren't misled. Behavior must not change.

Where the screen sets up, it reads userId and token from the "userInfo" SharedPreferences by calling getSharedPreferences with a literal 0. That value is the same as Context.MODE_PRIVATE, so I can write the named constant and keep exactly the same behavior. I'm not moving to a different mode or to getPreferences. Other screens probably open the same "userInfo" file by name, and they need to keep sharing it.

In showPopFormBottom, the CustomBottomPopupWindow is built from mLWList with type 3, and its local variable is called takePhotoPopWin. The name was probably copied from a camera-popup helper, and it suggests a photo chooser when this popup shows the gift list. I'll rename it to giftPopWin in all three places it's used: construction, showAtLocation, and setOnDismissListener. The alpha handling on window params and the dismiss listener body stay as they are. Nothing outside this method refers to the local. No test needs to pin anything beyond the screen still loading credentials and the popup still showing and dismissing as before.